Logging across the merchant app goes through `com.elvishew.xlog.e` with single-letter methods (`a`, `b`, `c`). Nobody can tell what level each call logs at. Every call site, including the 好掌柜 registration-status log in `HomeMrchMenusFragment`, should use xlog's readable `XLog` API with explicit levels.

In `HomeMrchMenusFragment`, tapping `groupHZG` observes `viewModel.hzgStatus` and logs `registerStatus` through `e.a(...)`. It then opens either `HZGPayMain` or `HZGGuideMain`. It is unclear what `e` and `a` are, and the same pattern runs through view models, services and utilities. I'm moving every call to the `XLog` facade. I keep one consistent mapping: `a` becomes `XLog.d`, `b` becomes `XLog.i`, and `c` becomes `XLog.w`. The OkHttp logger's tagged chain becomes `XLog.tag("OkHttp").build().i(...)`. Picking fresh levels per call site would be a second change mixed into a rename, so I keep the mapping uniform.

Here only the import and the single log call change. The branch on `AppRegisterStatus.REGISTER.code` stays as it is. I still need to check that `XLog.i` and `XLog.w` accept the non-String arguments some callers pass, such as the caught `Exception` and the API responses. The project should no longer reference `e` anywhere after this. A test should pin that the payment and guide navigation is unchanged.